Every screen that subclasses BaseRecyclerAdapter overrides its two binding hooks under a different name: convert, onBindItem, bind, onViewHolderCreated, onLoadMore, onBind. The holder also has duplicate setters such as setText2. The naming should be one consistent scheme everywhere, so adapters read alike and are hard to get wrong.

In the book-type chooser, the anonymous adapter overrides onViewHolderCreated with an empty body and convert, which sets R.id.tv to the type name and wires R.id.body to selectAndFinish. Other screens override the same two hooks as onBindFooter/onBindItem, onLoadMore/convert, onBind/convert, or bind/bind. The empty footer hook named onViewHolderCreated is especially misleading, because it reads like a creation callback. The base class is settling on bindItem for per-row binding and bindFooter for the footer row, so this screen has to follow.

I'm renaming only. The empty footer hook stays empty, since this list is built without a footer layout, and the row body stays the same. Because these are @Override methods, a stale name here would fail to compile once the base class changes. I still need to sweep every remaining subclass, including the ones using setText2 and setOnClickListener2. A check should confirm that tapping a row still returns the same name and id.